On the note widget's configuration screen, the actions button opens the actions screen. The user can pick one of several actions there: reply to the note's sender with or without the note's tags, share the note with several contacts, post it to Twitter, or upload it to Dropbox. They can also tick an option to delete the note afterwards. At the moment nothing happens when the user comes back: the chosen action is remembered and then ignored. The configuration screen should carry out the chosen action. For Twitter it should also tell the user whether the login or post worked.

Right now onActivityResult handles ACTIONS_REQUEST by copying the "action" extra into the action field and stopping there. The actions screen only returns a short code, so the choice dies on the configuration screen. The note's text, memo, colour, reminder settings and font choices live here in messageField, memoField, colorCode, reminderType and so on, and contactName is here too. So this is the place that has to act on the code. I'll call a new doAction right after storing the code rather than teach the actions screen to do the work, because it would need all of that state passed across.

I'll read the code as follows. The whole string "DB" means Dropbox, and its first character otherwise picks the action: "S" and "P" are replies, "M" is multi-contact and "T" is Twitter. A second character "D" means delete afterwards. I check "DB" first so its leading "D" is never taken for anything else. For Dropbox I write the message and memo, each on its own line, to a file named after widgetId in getFilesDir(). Then I start the Dropbox export activity with the file path as the "filename" extra. I address that activity by class name through setClassName, which is how it's reached from here. Any I/O failure is caught and printed, so a bad write doesn't crash the screen.

For "S" and "P" I build a reply dialog around a fresh emailBodyField. It is filled from the default_sms_reply_text_key preference, with sms_reply_default_message_text as the fallback, and its message ends with contactName. The positive button decides the variant: SmsSendListener sends with the tags and SmsSendPlainListener sends plain text. The dialog gets a negative button wired to DismissDialogListener. Deleting after a reply belongs after sending, so the note shouldn't vanish before the user confirms. I still need to look at whether those listeners read the second character of action themselves.

"M" starts MultiContactSMS with the message and all the formatting and reminder extras, so the recipients get the same note. "T" stores the text in messageBody and creates a TwitterClient, then logs in with a TwitterPostListener pointing back at this activity. I keep the client in a field so it outlives the call while the login runs asynchronously. For both of these, a "D" second character deletes the note with deleteWidgetNote and finishes the screen. The text has already been handed off in messageBody or the intent extras.

Twitter needs feedback, so showTwitterResult turns a TwitterAction and PostResult into a toast. SUCCESS reads as a login-ok or post-ok message depending on the action. DUPLICATE gets its own text. FAILED and CANCELLED use the login or post failure text. The default stays the generic post failure. That needs a Toast import, and File and FileWriter for the Dropbox file. The string resources for these messages should already exist, but I'll check each name.

The tests should open the configuration screen on a placed widget whose note came from Ann. They should press buttonActions, click a choice on the real ActionsActivity with checkAndDelete set either way, and feed its result back. For the reply cases they should type into emailBodyField, press the dialog's positive button, and check the SMS goes to Ann's number, looked up by name through the contacts provider. They should cover "M" starting MultiContactSMS with the message, "DB" starting the export with a file that holds the note text, and that choosing delete marks the note's row deleted while leaving it alone otherwise.